DurationFormat's formatter field and its entries list use opaque, unclear types (g5.a, l5.b_2, i4.a.G0), and the formatters come from app.models.Converter. It should use the standard Kotlin types for function values and enum entries, and the formatters should come from app.watch.ContentQueryMapper. That makes it match the other enums and readable to maintainers.

Right now DurationFormat gives each constant a formatter taken from Converter (formatHoursMinutesSeconds, formatMinutesSeconds, formatMinutesOnly) and stores it in a field typed l5.b_2. Its $ENTRIES list is built once with i4.a.G0(values()) and exposed as g5.a. Those names are unclear, and NetworkType and WatchType are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and WatchType to kotlin.jvm.functions.Function1. So I will give this enum the same treatment. The format field, the constructor parameter and getFormat become Function1, and getEntries returns EnumEntries. The three formatters with the same names are taken from ContentQueryMapper instead of Converter. I am leaving Function1 raw here, unlike WatchType's Function1<Object, Object>, so that it fits whatever those fields are typed as.

Callers of getFormat and getEntries will now see the new types, so they need a check. I also still need to confirm that ContentQueryMapper actually has those three fields and that they are Function1 instances. A test should check that getEntries lists the three constants in declaration order, and that each constant's format gives the expected string for a sample duration.